The callable that clears the kanji cards uses opaque names (f_2, r_2, a(), o(), c()) for its statement, database and calls. This makes the transaction and statement handling hard to read and check. It should be written against Room's real types and method names, with the same behaviour.

Today call() takes a statement from dao.clearAdapter and begins a transaction on dao.database. It runs the delete, marks the transaction successful and returns Unit. In the finally block it ends the transaction and then hands the statement back to the adapter. The logic is fine. The trouble is that the types and calls carry unclear short names, so nobody can tell at a glance which call acquires, executes or releases. The neighbouring callables are being moved to the same vocabulary, so leaving this one behind would be inconsistent.

I will rename only: f_2 becomes SupportSQLiteStatement, r_2 becomes RoomDatabase, a() becomes acquire(), o() becomes executeUpdateDelete(), and c() becomes release(). I will not restructure anything. The order has to stay exactly as it is: release happens after endTransaction, inside finally, so the statement is returned on both the success and the failure path.

I still need to check the imports, and confirm that clearAdapter's declared type really exposes acquire and release and that dao.database is typed as RoomDatabase. A test should assert three things: the delete runs inside a transaction, the call returns Unit, and the statement is released after endTransaction even when executeUpdateDelete throws.